The review fragment decides whether to show the knack explanation and whether to highlight its keywords by calling `i1_2.i`, a name that reveals nothing. Those checks should read as plain empty-string tests, matching the same cleanup across the app, so readers can follow them.

In ReviewDaoistMonkFragment, the explanation block uses `i1_2.i(content)` to hide both `binding.h` and `binding.B` when there is no `knackTextExplain`. It uses `!i1_2.i(keyword)` to decide whether to split `knackTextExplainKeyword` on "|" and call `AppHelper.textHighLight`. Nothing in the name says what the check means. The surrounding comment and how the result is used suggest it is an emptiness test, and the sibling files treat it the same way. I'm switching to the readable `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package rather than writing `isNullOrEmpty` inline. That keeps this fragment consistent with SimplifyDetailsFragment, LocateDialog and the other callers, which get the identical swap.

The edge cases are null and "" content and keywords. Null or "" content should hide both views. Null or "" keywords should skip highlighting. A whitespace-only string probably counts as non-empty, so it still shows. The import must change together with the calls. A test should pin these visibility outcomes and confirm that highlighting happens only when a keyword is present.